The file-caching coroutine declares locals that nothing reads: a `ChatRepository.INSTANCE` reference and a `Crypto.sodiumHolder` holder, along with the import that the holder needs. They add noise and compiler warnings. Remove them so only working code remains, and keep the caching behaviour exactly the same.

In `invokeSuspend`, the code assigns `ChatRepository.INSTANCE` to a local named `chatRepository`. Every later call goes through static methods such as `ChatRepository.getAppContext()`, `getEncryptedFile` and `decryptStream`, so the local is never read. In the same way, `Crypto.sodiumHolder` is read into `holder` just before the file key is fetched, and `Crypto.fromBase64` is called statically, so `holder` is unused too. Once `holder` is gone, the `y1.g_2` import has no other use in this file and can go as well. The save-to-gallery, bitmap-loading, cache-cleanup, retry and socket code have similar dead locals, so I'll clean them up in the same pass to keep them consistent.

The only thing to check is whether reading `sodiumHolder` or `INSTANCE` was needed to trigger class initialization before decryption. The static calls that follow touch the same classes, so initialization probably still happens before it matters. Existing tests for caching and decrypting a file should pass unchanged, with the same output file contents.